The topic history loader no longer builds. The backend's API entry point is now RiversApi, and the session no longer offers its topic-listener registry under the old accessor. The loader still imports and calls the old API client class and registers itself through the old session accessor. It must be brought in line so the module compiles again. Paging newer messages, older documents and links for a topic should keep working exactly as before, and the loader should still register with the session as soon as it is constructed.

TopicHistoryLoader extends BaseHistoryLoader and overrides three request paths: requestNewer, requestLinks and requestOlder2. Each path checks its own loading flag (newerLoading, linksLoading, olderLoading), sets it, calls the API class's getInstance with the session context, and then calls a static post method. The arguments are the listener, offset, conversationId, topicId and the matching token. The constructor sets topicId after super returns, because it is still null while the superclass constructor runs, and then registers the loader through getTopicListeners() on the current session. Both the ApiClient references and that accessor are now stale. The base class and ChatHistoryLoader are moving to RiversApi in the same way, and the base class now registers through getSettingsStore().

The fix is a straight rename with no behaviour change. I import RiversApi, keep the same getInstance call even though its return value is unused, keep the same static methods (postLinkWithText, postLinkWithMeta, postDocumentWithMeta), and pass the same arguments in the same order. I register through getSettingsStore(), which matches what BaseHistoryLoader now does. I could drop the unused getInstance call or hold the instance and call it directly. That would be a separate change, though, and getInstance probably still does some initialisation with the context, so I leave the pattern as it is.

One thing still needs a look. The superclass constructor already registers `this`, and this constructor registers it a second time. Whether the settings store tolerates a duplicate registration depends on how its register method works. Apart from that, the check is mostly that the code compiles. A test should confirm that each request method sends exactly one RiversApi call with the loader's topicId and the right token while its flag is clear. It should also confirm that a second call made before the callback resets the flag sends nothing.